The ID card OCR demo screen does not build with the project's toolchain. It uses lambda expressions, and it assigns findViewById results straight to TextView and ImageView variables without a cast. The existing click-listener and runnable helper classes for this screen also call activity methods whose names are unclear and do not match anything the activity actually defines. The screen should compile again with exactly the same behaviour: the start button logs an event and opens the ID card capture page, and both failure paths log their event, return "fail" and close the page.

Right now the activity wires its behaviour with lambdas. Once authentication succeeds, the start_capture button gets a lambda that logs "点击开始拍摄" and starts IdCardCaptureActivity. When the user is not authenticated, or the request throws, the activity posts a lambda to a new Handler. That lambda logs bid event b_li7hhcsq with "未实名" or "实名请求失败", puts result="fail" in an intent, sets RESULT_OK and calls finish(). In several places findViewById is also assigned directly to a TextView or ImageView with no cast.

Both patterns depend on a newer language level and a newer findViewById signature than this module probably compiles against. Without lambdas and the generic findViewById, every one of those lines is an error. There is a second problem too. DemoClickListener, DemoRequestSuccessRunnable and RequestExceptionRunnable already exist and wrap their work in PatchProxy dispatch. However, they call members such as _lambda$onRequestSucc$41 on the activity, and the activity declares no such methods. So even those classes do not link against the activity as it is written.

I'll move the body of each lambda into a named, package-private final method on the activity. Those are onStartCaptureClick(View), finishNotAuthenticated() and finishRequestFailed(). The activity then hands the existing helpers to setOnClickListener and Handler.post through their create(this) factories, and each helper calls the matching method. I could instead write anonymous inner classes in place. That would compile, but it would leave the existing helper classes unused and bypass the PatchProxy hook points they carry. Routing through the helpers keeps those hooks and gives the unclear call targets real, readable names. The helpers live in their own files, so the new methods must not be private. Package-private works only if the helpers share the activity's package, and I still need to confirm that. For the typed views I'll add explicit casts. Where only View methods are used, as with start_capture and its setEnabled and setOnClickListener calls, no cast is needed. I'll add an import of android.view.View for the click handler's parameter.

Behaviour has to stay identical. Inside the lambdas, `this` and getPageName() already referred to the activity. Keeping the code as activity methods preserves that, so the capture Intent still uses the activity as its context. The plain setResult(Activity.RESULT_OK) that runs before each post stays where it is. The finish is still posted rather than run inline, so it happens after the current callback, and after onRequestFinal, returns. The two failure methods differ only in their last log argument, and I'll keep them as two methods rather than one with a parameter. That way each runnable maps to one call and the helpers stay trivial.

Outside this activity, the three helper classes need their call sites changed to the new method names. PhotoSelectorActivity in the same module also needs updating. It still refers to FolderClickListener, ItemClickListener, setPhotoList and photos on its adapters, and it has to move to the adapter names those classes expose now, which are OnFolderSelectListener, OnPhotoSelectListener, sortPhotoPaths and photoPaths. It also needs the same findViewById casts. I should check whether other screens in the module still use lambdas or uncast findViewById calls.

A test should pin down three things. When authentication is 1, clicking start_capture logs the event and launches IdCardCaptureActivity. When authentication is any other value, the activity ends with RESULT_OK, an intent extra result="fail", and the "未实名" bid event. A request exception gives the same result but logs "实名请求失败". The test should also confirm that finish happens only after the posted runnable runs, not synchronously inside the callback.